Runtime status files list AI Engine error events as plain numbers, and what each number means depends on the hardware generation the design was compiled for. Our event tests only use a first-generation design, so nothing confirms that a second-generation design keeps its events and reports them under the right categories and descriptions. I want the same status content checked against a second-generation build too. For that tile, the core error categories, the core event text and the memory event text should all match the second-generation meanings. Otherwise the wrong table could be used without anyone noticing.

The existing event test writes an inline status JSON to a temp file. In it, tile (1, 0) is in error_halt with core events "50, 52 69" and memory events "98, 93, 101", and memory tile mt_0_0 has events "133, 139, bad" plus some lock usage. The test builds an AieRuntimeStatus from a design that AieRtDesign.load() produces, and that design is always first generation. So the generation-dependent path through AieRuntimeEvents is only exercised one way. The question I need answered is whether the same raw numbers are kept and decoded using the second-generation definitions when the compiled design says hw_gen 2.

I'll lift the JSON into a shared STATUS constant, so both tests read exactly the same input and any difference in results can only come from the generation. The shared helper needs an overload, load(int hwGen), that rewrites "hw_gen": 1 in the report before loading. The plain load() then simply calls load(1). I prefer this to adding a second report fixture, which would drift from the first. For the new test I pass the solution straight to the constructor and leave out the extra setAieCompileSol call. That way it also checks that the constructor alone picks up the generation.

The test should pin three things. First, getCoreErrorFoundCategory is exactly FP_ERROR followed by OTHER, so both which categories appear and their order are fixed. Second, the OTHER core text for tile (1, 0) is "error() executed". Third, the OTHER memory status for that tile is "Lock Error due to overflow/underflow". The input keeps its awkward parts: the mixed comma and space separators and the unparseable "bad" token. Those should still be tolerated under the second generation. The first-generation assertions stay as they are.